The search base fragment talks to the pull-to-refresh layout through opaque short names: an interface called h_2, callbacks f0 and Q taking an f_2, and a call refreshLayout.N(this). The same cryptic names show up in other fragments. It is hard to tell that these are the refresh and load-more hooks, and they break as soon as the refresh library's real API is used. The fragment should wire itself to SmartRefreshLayout through that library's public listener API, and its status layout import should point at the shared widget module.

Today SearchBaseFragment implements StatusLayoutHelper and an interface named h_2 imported from e.t.a.a.b.d. It overrides f0, which calls performSearch(searchKeyword), and Q, whose body is empty. Both take an f_2. In initView it registers itself with refreshLayout.N(this). The refreshLayout field is a com.scwang.smart.refresh.layout.SmartRefreshLayout, so these names probably stand for that library's OnRefreshLoadMoreListener, onRefresh/onLoadMore, RefreshLayout and setOnRefreshLoadMoreListener. The other fragments that use the same layout map the names the same way. StatusLayout is imported from com.sytenia.iconelf.widget, and it should come from the widget layout package, com.obtenia.widget.layout.

The way forward is to use the library's own types, not to keep local aliases. I replace the h_2 and f_2 imports with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I rename the two overrides to onRefresh and onLoadMore, and register with setOnRefreshLoadMoreListener(this). Behaviour stays the same: a pull still calls performSearch with the current keyword, and load-more still does nothing.

Subclasses that override f0 or Q would stop compiling or silently stop overriding, so I still need to check every SearchBaseFragment subclass and update it. The e.m.c imports (b_2, c_2) stay untouched here. The StatusLayout move assumes the class in com.obtenia.widget.layout offers the same API that StatusLayoutHelper expects, which I should confirm. A test should check two things: triggering a refresh on the fragment's SmartRefreshLayout calls performSearch with searchKeyword, and load-more has no side effect.